The bounded random-integer method on RandomSource is called `nextInt2`. That name is unclear and doesn't match the familiar `java.util.Random.nextInt(int)` it wraps. Rename it to `nextInt` so callers such as quiz question selection read naturally. The behaviour stays the same: a value in [0, n), with an exception for non-positive bounds.

RandomIntSource overrides `nextInt2(int i)` as a final method that delegates to `getRandom().nextInt(i)`. That means it returns a value from 0 up to but not including i, and it throws IllegalArgumentException when i is not positive, which the existing comment points out. The trailing "2" tells a reader nothing, and every caller, such as QuizSession picking `fresh.get(random.nextInt2(fresh.size()))`, has to learn the odd name. I'd rather rename the method outright than keep `nextInt2` as an alias, because a second name for the same operation would keep the confusion alive.

The abstract declaration on RandomSource probably needs the same rename, and so does any other subclass or caller. I still need to search the project for every use. The RuntimeTest assertions keep the contract fixed under the new name: 20 draws with bound 3 all land in [0, 3), bound 1 always yields 0, and bounds 0 and -1 both throw IllegalArgumentException.